Several tests fake a dubbed episode page by building the timmy_recording/ep0/1.mp4 file on external storage by hand. Each copies the same path and steps. That repeats what EpisodesTest already does and can drift apart if the recording layout changes. Tests should share one way of marking an episode as dubbed.

In DubbingTest, the screen-rotation-while-playing test creates the timmy_recording/ep0 directory under Environment.getExternalStorageDirectory() and then creates an empty 1.mp4 in it. PlayerTest's unplugged-headphones test does the same thing with getParentFile().mkdirs(). EpisodesTest already has a private static dub(int episode) that builds exactly this path for any episode, makes the parent directories and creates the file. The duplication exists only because that helper is private.

Widening dub to package-private lets the other tests call EpisodesTest.dub(0). I'd rather not make it public or move it into a new utility class, since the tests probably share a package and a one-line visibility change is the least disruption. The helper returns the File, and these callers can ignore it. The tests' assertions stay as they are. What each test needs to hold is that the episode 0 page exists before playPause or play(0) runs, so the player has something to open.